This fragment uses raw literals where named values belong: the share-prefs key "SET_DEFAULT_DIALOG_READER_FILE" is typed inline, and the API-level check compares against a bare 30. Readers can't tell what these mean, and a mistyped key could quietly split the stored preference. Both should refer to shared, named definitions.

Right now RecentFragment saves isShowDLReaderDefault through SharePrefDB.setValueBoolean with the literal key "SET_DEFAULT_DIALOG_READER_FILE". The reader of that preference is probably HomeActivity2. If the two string literals ever drift apart, the write and the read hit different keys and nothing reports it. I'll use HomeActivity2.KEY_DIALOG_READER_FILE. Its value has to stay exactly the string already in use, or the flag users have saved is lost. I still need to check that the constant exists with that value, and that every other reader and writer of the key uses it too.

The file-listing branch tests SDK_INT >= 30 to choose between queryFilesFromDevice and walking storage with getAllFile. Build.VERSION_CODES.R is 30, so the branch behaves the same, only easier to read. This fits the wider cleanup that swaps bare result codes and version numbers for named ones. A test should show the preference round-trips under the same key as before.